The Dagger component for the live-end screen pulls its shared dependencies from the app component through single-letter accessors such as a(), d(), e(), f(), g() and i(). The app component now exposes these dependencies by descriptive names instead, so this component must call them by those names or it will no longer build. The goal is for the component to get the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the app component just as it does today. Other feature components that depend on the same app component need the same update.

Right now each nested provider in DaggerOtherLiveEndComponent wraps an app component and returns one dependency through checkNotNull. The IRepositoryManager provider calls appComponent.i(), Gson calls e(), Application calls d(), RxErrorHandler calls f(), ImageLoader calls g(), and AppManager calls a(). Which letter maps to which type is unclear from the names alone. The only way to tell is the return type of each get(). The app component's accessors are now repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so the single-letter calls need to go.

I'll keep the provider classes as they are and only change the method each get() calls, matching by return type. For example, the IRepositoryManager provider that called i() now calls repositoryManager(), and the AppManager provider that called a() now calls appManager(). The return types, the checkNotNull wrapping and the message "Cannot return null from a non-@Nullable component method" all stay the same. The comment in the repository-manager provider also stays, since it doesn't name a method. The main risk is a mix-up such as a swapped letter. The compiler would catch one that returns the wrong type. A swap between two accessors of the same type would compile and still be wrong, so I'll check each mapping against the type it returns.

The same edit is needed in DaggerShowMediaComponent, DaggerGiftWallComponent, DaggerMovementDetailComponent and EmojiComponent. In EmojiComponent, a comment also names appComponent.a() and should change with the code. Any other component that still calls the single-letter accessors probably needs a look too. As a test, I'd build each component against a stub app component and check that every provider returns the instance from the matching named accessor. I'd also check that a null from any accessor still throws a NullPointerException with the same message.